When a bug report's free-text fields, such as the log text, contain lines that start at the left margin, the composed email keeps the template's indentation on every template line. The mail body should read cleanly whatever the user types, since support reads these reports.

Right now the mail body in BugReportDialog is a raw string finished with trimIndent. That call removes only the indentation shared by all non-blank lines. Each field is trimmed as a whole, but the inner lines of a multi-line entry like logText or startOperate keep whatever the user typed. Any of those lines starting at column 0 drops the shared indentation to zero, so every template line such as "プレイヤー名:" arrives with its leading spaces. trimIndent reads user content as part of the template, and that is the bug.

Instead, I'll strip the template's known indentation directly: replace each newline followed by 16 spaces with a bare newline, then trim the leading newline and the trailing whitespace before the closing quotes. This depends on the template staying indented by exactly 16 spaces, so the comment has to say so. One edge case: a user line that itself starts with 16 or more spaces also loses 16 of them. That seems acceptable. A test should feed a multi-line logText with an unindented second line and check that the template lines start at the margin and the body begins with "プレイヤー名:".